Node types in the isolation task tree are checked as bare numbers, with 1 for task, 2 for device and 3 for board, in several panels. That makes the checks hard to read and easy to get wrong. They should use named node types, and behaviour should not change.

isExecutingOpr in the abstract isolation panel checks for task nodes by comparing getNodeType() with 1. For non-task nodes it compares with 3 to spot a board node and swap in its parent device. A comment has to spell out the meaning of each number. The same literals appear in IsolationTaskInfoPanel (delete handling, selection-type flags, the rollback check), IsolationOperationDetailsPanel and IsolationOperationListPanel. The fix is to compare against named constants on IsolationTaskInfoObj: TASK_NODE, DEVICE_NODE and SLOT_NODE.

The constants belong on IsolationTaskInfoObj, the class that carries getNodeType(), so all the panels share one definition. They need values 1, 2 and 3 so that no comparison changes meaning. An enum would mean changing the getNodeType() signature and every place that sets the type, which is more than this needs. I still need to confirm the constant values before swapping. A test should pin down that a board node still resolves to its parent device in isExecutingOpr, and that task and device nodes still pick the same detail panels as before.